The overlapping-avatar view still depends on the image.glide.transform.effect package for its rounded-corner transform and for the border-colour step on the label image. Those classes are being phased out. The view should build against the transforms the project now uses and keep drawing the rounded, tinted label image with its count text.

StackCircleImageView builds its label image in two places. One is the single-image path that sets builder. The other is the overflow path that loads datas.get(maxVisible - 1) and draws "" + (totalCount + 1). Both chain the same three transforms: RoundedCornersTransform(labelRadius), a Logger(labelBorderColor) step, and AddTextTransformation. RoundedCornersTransform and Logger both come from image.glide.transform.effect. The name Logger is unclear for a step that takes a colour. I'm moving this view off that package as part of the wider cleanup, alongside the Person→PersonItem and DensityUtil→QMUIDisplayHelper moves elsewhere. The plan is to take RoundedCornersTransform from the class nested under ProfileSharedPrefs and use the wasabeef ColorFilterTransformation for the colour step. That library is already used for BlurTransformation in PersonDelegate.

Both call sites have to change together, and the transform order stays the same, so the text is still drawn last on top. ColorFilterTransformation tints the whole bitmap, while the inline comment talks about a bordered image. A screenshot test on both paths should check the label's radius, its colour result and the count text before I trust that the output looks right. I also need to confirm that the nested RoundedCornersTransform accepts labelRadius with the same meaning.